Compose code across the app reads state through two opaque types, `h0_2` and `h1_2` from package `M`, for values like colors, dot radius, booleans and lists. It is unclear what these types mean, and it ties callers to two different holders. Every place that reads such a value should use Compose's standard `State` type instead, so the code is readable and consistent.

In ComposeLambda, one branch casts its argument to `h0_2` and reads `.value`. The drawing branch casts `target` to `h1_2` to get a `Color`, and casts `argument` to `h1_2` to get the dot radius, whose `d` field decides whether the inner dot is drawn. These call sites only ever read `.value`. So what they need is the read-only `androidx.compose.runtime.State` interface, not the concrete holder types. Using `State` everywhere removes the `M.h0_2` and `M.h1_2` imports and lets either kind of holder pass through.

Casting to `State` only works if every holder that reaches these call sites is in fact a `State`. I still need to check that `h0_2` and `h1_2` implement it. That check has to cover every object handed to these lambdas, including the objects built with `M.d_2.C`. The same change goes into the text-field lambda constructor, the screen and dialog lambdas, and the callback lambdas, so their signatures and casts stay consistent with each other. The drawing logic itself does not change: the inner dot is still skipped when `d` is zero or negative. A test should render the indicator with a positive radius and with a zero radius, and confirm that the color read and the dot behave as before.